Push notifications from the background messaging service are unreliable when the service lifecycle repeats. If the service gets a second start command, one login push can open the notify screen twice. If Android destroys the service and recreates it in the same process, pushes stop reaching the screen at all. Each push should appear exactly once however many times the service is started, and should keep arriving after the service is recreated. Separately, the ongoing service notification should be shown at the lowest priority on older Android versions. Right now it is not.

The broadcast receiver that forwards pushes to the UI is registered only inside the branch where `Global.myReceiver` is null. That field is static, so it outlives the service instance. When Android ends the service and creates a new one in the same process, the field is already set and the new instance never registers it. The old registration belonged to the destroyed context, so broadcasts probably go nowhere. I will keep the null check only for creating the receiver. Every pass will then do the existing unregister-then-register on `this`. The try/catch around `unregisterReceiver` already covers the case where nothing is registered yet.

The duplicate push comes from the MQTT client setup. Each run creates a new `MqttAndroidClient` with the same `clientId`, and the previous client stays bound to Paho's service. Both clients then receive the same delivery, which is probably why a second start shows the notify screen twice. I could skip creating the client when one exists, but the surrounding code rebuilds persistence and callbacks each time, and reusing a half-stale client seems riskier. So when `client` is non-null I will call `unregisterResources()` on it before building the new one. The connection under that client id then belongs to the new client.

The notification builder passes `NotificationManager.IMPORTANCE_MIN` to `setPriority`. Importance and priority use different scales, so that value does not mean minimum priority there. The right constant is `NotificationCompat.PRIORITY_MIN`. On O and later the channel importance is what applies, so this mainly affects older versions.

A test should start the service, wait for the broker connection, and call `onStartCommand` a second time. It should publish a login push and assert that exactly one `NotifyFragment` exists after a short wait. Next it should call `onDestroy`, build and start a fresh service, reconnect, publish again, and assert that the notify screen still appears. The test needs the static `instance` field to reach the running service.